Two problems in the update helper. First, a callback registered to run once config initialisation finishes can be lost or mishandled if it is registered while the queued callbacks are running, or just before initialisation is marked done. This includes a callback that registers another one. Every registered callback should run exactly once. Second, an update entry from the server that leaves out the isForce field is not offered to the user. isForce is not used to decide forcing, so a missing value should be treated as false and the update should still be offered normally.

Right now, once initConfig succeeds, it posts InitConfigFinishEvent, loops over initConfigFinishRunnable, clears the list, and only then sets sIsInit. addInitConfigFinishRunnable checks sIsInit with no coordination. A callback that registers another callback appends to the list being iterated, which probably ends in a ConcurrentModificationException that the catch swallows. A registration from another thread that lands between the clear and the flag being set is dropped and never runs. My fix is to put the check-and-enqueue and the flip of sIsInit under one lock on UpdateHelper.class. The finishing side repeatedly takes a snapshot of the pending list and clears it under the lock, then runs that batch outside the lock. It sets sIsInit only when it finds the list empty while holding the lock. Running callbacks outside the lock matters: a callback that registers another is just queued for the next pass, and nothing runs arbitrary code while holding the class monitor. For the same reason, addInitConfigFinishRunnable decides under the lock but calls run() after releasing it.

The second problem is in parsing the update block. jsonObject1.getBoolean("isForce") returns a boxed Boolean, and that is assigned to a primitive boolean. When the key is absent it is null, so the unboxing throws. Forcing is decided from the minimum version code, not this flag, so getBooleanValue, which gives false for a missing key, is enough.

The test should remove the isForce entry from a config whose minimum is 0. It should check that the dialog still appears and that the close button is visible, meaning the update is not forced.